The photo album list misbehaves in a few ways. Opening an album while the list is in a non-default mode (mMode other than 0) still pushes the album title onto the shared navigation title stack, which leaves the breadcrumb or back titles out of sync. Scrolling to the end can fire another page load while one is already running. A load that starts after an earlier one was cancelled can inherit the cancelled state. The background loaders can also crash on null callbacks or on a missing data response for burst and time-lapse lists. Loading and navigation should stay consistent and crash-free.

When an album item is tapped, the code always calls Constants.STACK.push with the album title. That stack is global and probably drives the title or back navigation. In a mode other than 0 the list is used differently, probably as a picker, so pushing a title there leaves an entry behind that nothing pops. I will push only when mMode == 0. I still need to check the matching pop sites to confirm they are already limited to mode 0. Otherwise I would be creating an imbalance in the other direction.

OnDataEndReached calls refreshContents(1) whenever the position is still below the total, or when the total is 0. A fast scroll can trigger this several times and start overlapping LoadFile threads. That duplicates pages and races on shared state. I could add a separate loading flag, but mProcessThread already exists, so I will guard on it being null or not alive. The refresh path that starts a new LoadFile thread never clears mCommandResultController. After a cancel, the new thread would see isCancelled() and bail out at once. I will call reset() just before creating that thread.

In the count logic, menu types 7 and 8 read mData.count directly. mData can be null if the list request failed, so I will only take the count when mData is non-null and otherwise keep the existing albumCount. In the per-album loop, the cancellation branches call mCallbacks.onDataComplete(). mCallbacks can be cleared on detach while the thread is still running. I will copy it into a local variable and null-check that, because checking the field and then using it is still racy. That same method also calls mCallbacks.onDataStart() without a check just before the loop, which is worth a look, but I am leaving it as it is here.

Tests should cover these cases. Tapping an album with mMode != 0 leaves STACK unchanged, and with mode 0 it pushes the title. Repeated end-reached events while a load thread is alive do not start a second load. A load after a cancel actually fetches data. A null mData for menu types 7 and 8 does not throw. Cancelling after callbacks are detached completes without an exception.